The passenger phone screen builds its phone input inline, passing the form state, the resume flag and an action callback by hand. The input should come from a shared piece of screen content that reads these from the view, as other order screens are moving to shared handlers. The view must also keep compiling against the current back-button and country-selection declarations.

Today `binding.cvCountrySelection.setContent` calls `IxdaLinPhoneInput` with `viewModel`, `viewOnResume` and a lambda that pushes each action through `chanViewAction.update`. I want that content to live outside the view and take the view itself. The view then has to expose the form state and the resume flag, so I add two read-only getters over the private `viewModel` and `viewOnResume`. They read through to the backing state on every access rather than copying it. That matters because the comment says the block redraws when either value changes. `viewOnResume` is `mutableStateOf`, so a read inside composition is still tracked, and `viewModel` is probably state-backed too, though I should confirm. I also need to check that the shared content forwards actions to `chanViewAction` unchanged, as the old lambda did, and that it only takes focus when the screen is resumed.

The other edits are alignment. `showBackButton` becomes a function returning true, which probably matches how the flow view base now declares it; that needs checking. The country click now sends `SelectCountry.INSTANCE`, which suggests `SelectCountry` exposes a singleton through that field. A test should pin down four things: the phone input redraws when the form state or resume flag changes, focus is taken only on resume, the country click emits that single instance, and the back button still shows.